In AppAliveTipsManager, the background check is still written as a getter call, `App.isBackground()`. Kotlin code in the project is moving to property syntax for Java-style getters. The goal is for these call sites to read `App.isBackground` like the rest, with no change in behaviour.

AppAliveTipsManager asks `App.isBackground()` in two places. When a notice arrives in the foreground, it runs the CP reply through `CPManager.provideInstance().runWithCPReply(applyCP)`, and background notices are dropped rather than queued. In `onShareJumpGroupEvent`, it returns early when the app is in the background, so the jump is skipped and the share data is not cleared. Both places read a boolean getter through explicit call syntax. Neighbouring Kotlin code is being changed from calls like `isNext()`, `isPrinterSet()`, `getData()` and `isSuccess()` to property access, so this file should follow.

I'm switching both sites to `App.isBackground` and leaving the negation and early-return logic alone. I need to confirm that `App` really exposes `isBackground` as a property-accessible getter. If it is a plain Kotlin function instead, the new form won't compile. No test change is needed beyond confirming that the foreground and background branches behave as before.